The in-app APK updater leaks resources. When a download finishes, fails partway or is cancelled, the HTTP connection, the response stream and the output file stream are never released, so repeated update attempts can pile up open sockets and file handles. Cancelling is also unreliable: the cancel flag set from the UI may not be seen by the download thread, and once the user has cancelled, a later update in the same manager may stop at once. The download should always release its connection and streams however it ends, honour cancellation promptly, and restart cleanly each time.

Right now the download runnable opens an HttpURLConnection, takes its InputStream and opens a FileOutputStream, all as locals inside the try block. Nothing closes them, and the only catch is for IOException, which prints the stack trace. So an exception in the middle of the read loop, or leaving the loop early because `cancelled` becomes true, leaves the socket and the file descriptor open. `cancelled` is a plain boolean. It is written from the dialog's cancel path on the UI thread and read in a loop on the download thread, so the loop may never see the change. Nothing sets it back to false before `startDownload()`, so one cancel can abort every later download from the same instance.

I'll move `conn`, `is` and `fos` out of the try so a finally block can reach them. There I close the output first, then the input, then call `disconnect()`. The closes go through a small helper that skips null and ignores IOException, so a failed close cannot hide the original error or stop the next cleanup step. I'm not switching to try-with-resources, because HttpURLConnection is not Closeable and the streams are created at different points. `cancelled` becomes volatile and is reset to false just before `startDownload()`. `updateDialog.dismiss()` stays after the try/finally, as it is now.

Edge cases: if the storage-state check fails, all three stay null and the helper handles that. If `conn.connect()` throws, only `conn` might be non-null. A test should force an IOException partway through the read and check that both streams are closed and the connection is disconnected. It should also check that a cancel followed by a new download runs that new download to completion.